Circular reveal animation helper only works with our own in-house reveal view type and its custom RevealInfo property and evaluator. We want it to work with Material Components' circular-reveal widgets instead, so views from the Material library can be animated by this helper and we stop maintaining a parallel reveal abstraction.

Right now createRevealAnimator takes a RevealView and builds an ObjectAnimator from our own RevealView.RevealInfoProperty.REVEAL_INFO property and RevealView.RevealInfoEvaluator.EVALUATOR, targeting a new RevealView.RevealInfo(x, y, r). It then reads the view's current RevealInfo and throws an IllegalStateException if that is null. That ties the helper to a home-grown interface that duplicates what Material Components already ships. I'm switching the parameter to com.google.android.material.circularreveal.CircularRevealWidget and using its CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL, with CircularRevealWidget.RevealInfo as the end value. Replacing each piece one-for-one keeps the logic the same, which is simpler than writing an adapter that wraps Material widgets in RevealView.

The null check on getRevealInfo stays, because a Material widget can also return null until someone sets its reveal info. Every caller that passes a RevealView has to be updated to pass a Material circular-reveal view. RevealView itself can probably be deleted once nothing else uses it, but I still need to check for other uses first. A test should check that the animator ends at the given centre and radius, and that calling the helper without reveal info set still throws.